In the shortage calculation, when a parent material's BOM ends with a fixed-quantity child whose stock fully covers it, the parent's result in the blank field no longer reflects the tighter limit an earlier child already imposed. The earlier limit should survive.

CalcShortage probably works out, for each parent material, a limit in the blank field on its shortage row, taking the most restrictive value across its BOM children. A child with an empty QTYTYPE, which I take to be a fixed quantity, seems to take a separate path. When that child is fully covered by stock, the path appears to assign its own value rather than combine it with what the earlier children produced. The earlier child's limit is then lost. The fix is to fold the covered fixed child's contribution into the running limit, the same way other children are folded in, instead of writing it directly. I still need to check the fixed-quantity branch in CalcShortage, and possibly the BOM loading in MRPMGetBOMData, to find exactly where the overwrite happens.

For the test, I add material 15 as the last BOM child with QTY 1 and an empty QTYTYPE, and give it a material plan row and one unit of stock. I also set the first balance row to 25 and give material 13 a stock of 15. The shortage row for material 12 that carries the blank field should then still show -5, the limit from the earlier child.